The watch page in the local player never actually plays anything. When a video's player response arrives, the director takes it and records whatever state its callers set, but no media is loaded or rendered, so playback never reaches VIDEO_PLAYING and the position never moves. I want a response that lists playable streams to actually play: the director should report VIDEO_PLAYING and the position should advance. Pausing should hold the position, and seeking and resuming should continue from the new point. This matters because without it the page is only a shell. It also needs a test that would catch any regression.

Today LocalDirector's own description says the media engine that renders a loaded playback is not part of the build. Its playerEngine field is a bare new PlayerEngine(), and the director only stores play-when-ready, position and volume for callers to read back. The existing WatchJobTest case reflects this: after opening the watch intent it expects PLAYBACK_PENDING, a null response and a presenter that is not playing. Nothing ever moves a playback to VIDEO_PLAYING, because nothing loads the streams.

The fix is to give the director an engine that actually plays through ExoPlayer. A VodPlaybackFactory turns the slot's player response into a MediaItemState and a PlaybackSession, builds the player, and feeds it a VodMediaSource. A PlayerStateBridge listens to the player and sets the director to READY or VIDEO_PLAYING depending on play-when-ready once the player is ready. LocalDirector gets a constructor that takes the engine, and the old constructor passes a default one. The factory returns null when the response has no manifest or no streams. That suggests the existing pending-state test should still hold, because no response is loaded there, but I still need to check that.

Most of my effort goes into the test, which has to exercise the real path. I could stub the engine or fake the bridge's callbacks, but that would only prove the wiring I already wrote by hand. Instead the test starts a local com.sun HttpServer on 127.0.0.1 with port 0, so the port is picked at runtime. It serves apiserver.MediaFiles.mp4 for the requested id and itag, with length given in seconds. It then builds a PlayerResponse whose adaptive formats point at that server, one format per entry in MediaFiles.VIDEO_FORMATS, carrying itag, URL, MIME type, width, height, duration and quality label. The response also has an OK playability status, a player config with the default request config, the video id and length, and an expiry. That is hand-written proto construction. I write a small generic helper that gets a mutable builder instance, lets a lambda set the fields, and builds the message, so each nested message stays readable. Decoders.install() runs first, probably so that Robolectric has decoders the renderers can use.

The hard part is timing. The player runs on its own threads, but the scheduler under Robolectric follows the main looper's clock. So idleUntil advances the looper 10 ms at a time and also sleeps 10 ms of real time, gives up after 500 steps, and then asserts the condition. A slow machine therefore fails with a clear assertion instead of hanging. I load the response through playerSessionController.requestLoad with a no-op listener, because that is how the repository hands responses on.

What the test pins down, in order:
- The director reaches VIDEO_PLAYING and isPlaying2 is true.
- After two seconds of clock time, the position reaches at least 2000 ms.
- pause() brings the director to READY. I let 100 ms pass before sampling the position so any in-flight update settles, then check that two more seconds of clock time leave the position exactly where it was.
- seekTo(6000) followed by play() returns to VIDEO_PLAYING with the position at least 6000 ms, which is well inside the 10-second video.

The server is stopped in a finally block so a failing assertion does not leak it into other tests.

I still need to look at whether other code constructs LocalDirector or relies on playerEngine being created inline. I also need to confirm that the bridge's status updates actually reach the director on the main looper that the test is stepping.